In NVR playback, a decoded frame that arrives after the user pauses flips the screen back to "playing". The player then reports playing when it is actually paused. Pausing should stick until the user resumes or starts a new recording, and the play state should match what the user asked for.

Right now `onPlaying` in the listener that `playPBVideo` passes to `openDiskPBVideo` sets `isPlaying = true` on every progress callback. The decoder can still deliver a frame or a progress tick after the pause has been requested. When that happens the activity flips back to playing, and the pause state is lost. There is already an `isPlayPuase` field. So in `onPlaying` I'll derive `isPlaying` from it as `!isPlayPuase`, and not try to suppress or cancel late callbacks in the surface view. That keeps the fix local, and progress updates and logging still run.

The edge case is starting a fresh playback while paused. `isPlayPuase` would still be true, and the new record would never report playing. So `playPBVideo` clears `isPlayPuase` before it opens the video. I still need to check that the pause and resume paths set `isPlayPuase` consistently. A test should pause, let a late `onPlaying` arrive, and assert the activity still reports not playing. It should then resume, or open a new record, and assert playing again.